The start-flow tests set Firebase up by hand with made-up options: a fake application ID, a fake project ID, a fake API key and a fake sender ID. That means they don't exercise Firebase as the app really configures it on a device. Firebase should be initialised the way Android does it, from the app's own resources, and this should hold for every app test, not just the start-flow ones.

Right now the @Before method in StartTestCase, setUpDevice, checks whether FirebaseApp.getApps is empty. If it is, it calls FirebaseApp.initializeApp with a FirebaseOptions it builds inline from placeholder values, and then it grants the location and Bluetooth permissions. The fake options exist only because Robolectric never starts the manifest's content providers. On a device, FirebaseInitProvider runs before the app and reads the app's Firebase configuration. The inline options can drift from that configuration. They also sit in one subclass, so any other test that reaches Firebase has no setup at all.

The fix is to start FirebaseInitProvider through Robolectric in AppTestCase's setup, guarded by the same empty-apps check. Every test then gets Firebase as the real app gets it. The authority string passed to Robolectric.setupContentProvider probably needs to match the one the merged manifest declares; I still need to check that. Once that is in place, StartTestCase no longer needs the FirebaseApp and FirebaseOptions imports or the initialisation block. Its @Before method only grants permissions, so I'll rename it grantPermissions and cut its comment down to match. A test should confirm that FirebaseApp.getApps is non-empty after the base setup, and that the start-flow tests still reach the main screen without their own init.